The shared static fields that pass state between screens have names nobody can read. Examples are the photo bitmap `bit_hig`, the editor flag `intf`, the saved-image URI `uri_motb` and the `AdRequest` field that shadows its own type. They should get descriptive names so the handoff between the start screen, the photo picker and the editor can be followed and maintained.

At the moment Ac_EditPhoto keeps the photo in a public static `bit_hig`. The editor reads it in onCreate and again when request 5 returns. Done writes it back and then checks `Ac_Font_Editor.intf == 2` to decide whether to return a result or start a fresh editor. The names give no hint of this. `intf` is a mode flag: 0 means a new edit from Ac_Start, 2 means the editor is waiting on request 5, and 1 means save. I rename the photo field to `bit_photo` and the flag to `editor_state`. I only rename and leave the meaning alone, because other screens and tests depend on the exact values 0, 1 and 2.

These fields are public statics, so every reference has to change at the same time. That covers Ac_Font_Editor, which also gets its own `bit_photo` in place of `bit_comf`, `uri_saved` for `uri_motb`, `im_effect_index` and `interstitialRequest`. It also covers Ac_Start, Ac_ShareImage, the comments that mention these names, and the Robolectric tests. The existing tests should keep passing without any change to their logic. They check the picked pixel, the null photo after Done with no photo picked, and the flag reset to 0 on start.